Logging across the app goes through an opaque logger with cryptic names like `c_2.a.a {}`, `log.b`, `log.o` and `log.s`. Nobody can tell the level of a message from the call site. The app should use the standard KotlinLogging logger with readable level names everywhere, so log calls are clear and easy to maintain.

In this view-utilities file, the top-level `log` is built with `c_2.a.a {}`. It is used in three places: `awaitNextLayout` reports a `TimeoutCancellationException` with `log.b(e)`, and both `hideSoftKeyboard` and `showSoftKeyboard` report a null receiver with `log.o`. The names give no hint of severity. The calls in the map controller suggest a mapping: `o` for routine progress, which is debug, `s` for the "GoogleMap is Ready" milestone, which is info, and `b` for a failure carrying an exception, which is probably warn. I switch the import to `mu.KotlinLogging`, create the logger with `KotlinLogging.logger {}`, and use `warn(e)` and `debug`. The lambda message forms stay the same.

This only works if every file moves together. The other package-level loggers are created with either `c_2.a {}` or `c_2.a.a {}`, sometimes fully qualified and without an import. Each one needs the new import, and every level call needs mapping. Removing the old dependency will make any leftover usage fail to compile. The messages and levels themselves need no test. A build that compiles, plus a check that the timeout path still logs with the exception attached, is the main thing to confirm.